MemoryCleanFragmentV2 still uses the old infrastructure APIs, and other modules have already moved off them. It gets the application context from AppContextHolder and imports MainThreadPoster from the old thread package. It logs through the old Logger, which has the short i/e methods, and imports ServiceManager from its old package. It also formats the "start game" tip through AppInfo.getString. The fragment should use the same context, logging, service-lookup, main-thread and string-formatting entry points as the rest of the codebase. It must keep its dashboard, clean and launch behaviour exactly as it is, so that nothing depends on the retiring APIs and the module still builds.

The fragment reaches shared infrastructure through several old entry points. refreshDashBoard and the code that draws the required-RAM segment both take their Context from AppContextHolder.getAppContext(). runClean logs "clean start" with Logger.i, and the kill-background-processes runnable logs exceptions with Logger.e. Logger comes from lib.base.log.core, ServiceManager from lib.base.service.manager, and MainThreadPoster from com.tencent.wegame.core.thread.main. After a clean, or in waitThenLaunchGame, the state tip text is built with AppInfo.getString(R.string.start_game, name).

Nothing is wrong with the fragment's logic. The problem is that these APIs are being consolidated across the codebase. The files that change alongside it already point at com.tencent.wegame.core.AppContext, at app.request.log.Logger with info and error, at lib.base.service.core.ServiceManager, and at com.tencent.wegame.core.util.thread.MainThreadPoster. A fragment left on the old names would stop compiling once those are gone, so I am moving it to the same set.

I will map each call one for one, with no wrapper or compatibility shim. AppContextHolder.getAppContext() becomes AppContext.getApplicationContext(), and Logger.i and Logger.e become Logger.info and Logger.error with the same tag and message. The MainThreadPoster.getHandler().postDelayed call, which delays startGameActivity by 2000 ms, keeps its shape, and only its import changes. The string formatting needs the most care. R.string.start_game takes the game name as a format argument, and in the new AppInfo the plain getString is probably the argument-free lookup; the sibling MatchLiveView calls it with no extra argument. So the two start_game calls should go through AppInfo.getFormattedString, passing the title or data.gameName. I still need to check that getFormattedString really substitutes the placeholder as before, so the tip still shows the game name. In the after-clean branch the title falls back to "" when launchData is null, and that must still produce a valid string.

The existing quirks stay as they are. The properties object is filled but never passed to traceReport, and a comment already notes that. The dashboard arithmetic uses a bar width of 212 with flooring, and I am not changing any of it. The Context returned by AppContext.getApplicationContext() must be the application context, the same as before. Otherwise resource and color lookups in the dashboard could behave differently, so that is worth confirming. Any other uses of ServiceManager, ThreadPoolManager or the event classes in this file should still resolve after the import moves, and I need to look over the whole file for any remaining Logger.i, Logger.d or AppContextHolder references that would break the build.

Tests should pin down that the "start game" tip contains the game name, and still renders with an empty name when launchData is null. They should check that the dashboard segments come out as before for a known used/total RAM ratio; the comment's example of 3 GB used of 4 GB gives 159. They should also confirm that the delayed launch still fires through MainThreadPoster. Beyond that, a successful compile of the module against the new packages is the main check.